The home screen builds all of its dialogs through calls like `n(this).a(...).b(false).h(af.a).i()`. These are single-letter classes and methods of the Material Dialogs library, and no one can tell from reading them what a call sets. This covers the loading dialog, the countdowns, the lock-type prompts, the buy prompt, the social list and the terms dialog. The helper callback classes have the same problem. I want these dialogs written against the library's normal, readable builder API, with every dialog behaving exactly as it does today. That way the screen can be maintained and checked.

Today every dialog in the home activity is created through `com.afollestad.materialdialogs.n`, and the resulting type is `com.afollestad.materialdialogs.h`. The configuration is a chain of calls like `a`, `b`, `c`, `d`, `g`, `f` and `h(af.a)`, finished with `h()` or `i()`. The social list uses `b.a_2` for its adapter, `b.c_2` for its items and `f.END`/`f.START` for gravity. The callback helpers are `LockTypeDialogCallback`, `TermsDialogCallback`, `BuyDialogCallback` and `SocialListCallback`. They extend or implement bare `ButtonCallback` and `ListCallback` and take `h` as their dialog parameter. The countdown subscribers also hold an `h`. The names are unclear, so the code can't be reviewed for correctness. It also only makes sense against that particular shape of the library.

The work is to rewrite each chain with the named builder, `MaterialDialog.Builder`. The hard part is mapping each opaque call to its named method without changing behavior. I infer this from argument types, from how the same letters recur across dialogs, and from the comments:
- `a(R.string...)` or `a(String)` for the heading becomes `title`.
- `c(...)` or `b(CharSequence)` for body text becomes `content`.
- The layout/view with a boolean becomes `customView`.
- `d`, `c` and `g` for button labels become `positiveText` and `negativeText`.
- The two boolean flags become `cancelable` and `canceledOnTouchOutside`.
- `h(af.a)` becomes `theme(Theme.LIGHT)`.
- `h()` becomes `build()` and `i()` becomes `show()`.

The trickiest spots:
- **Boolean flags:** `a(false)` versus `b(false)` must land on the right flag. In the buy dialog, `b(int)` right after the title is a title colour, not a flag.
- **Button labels:** `d` means positive in one chain and negative in another, depending on its neighbours.
- **Buy dialog:** the bare `f()` there is `forceStacking`.
- **Terms dialog:** `e` and `f` with colours become `positiveColor` and `negativeColor`.

I'm choosing a faithful one-to-one translation over tidying the chains. For example, the terms dialog sets the light theme twice. I'll keep both calls rather than silently change ordering, since cleanup can come separately once the readable form exists. Likewise I keep the existing control flow around these chains:
- The social-list branch picks `GravityEnum.END` when the root view's layout direction is 1, and `START` otherwise.
- `adDialog` stays static and is only reassigned when the network/ad-free/device check passes. It can therefore still be null or stale, and I'm not touching that here.
- The countdown dialogs still call `build()` and then `show()` separately, because the subscribers need the dialog reference.

Beyond this file, the types must line up:
- The button callbacks need to extend `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative` taking `MaterialDialog`.
- `SocialListCallback` should implement `MaterialDialog.ListCallback`, with `onSelection(MaterialDialog, View, int, CharSequence)`.
- `MotionCountdownSubscriber` and `ProximityCountdownSubscriber` should store and accept `MaterialDialog`.
- `SimChangeLockTypeCallback` and `AdDialogDismissListener` probably need the same treatment and still need a look.
- The wildcard imports in the helpers should become explicit imports.
- The project's dependency on the library must expose this public API. I'll check the build configuration.

A test should pin down the observable dialog properties rather than the calls:
- The loading and countdown dialogs are neither cancelable nor dismissed by an outside touch.
- The lock-type dialogs are cancelable and, on OK, route to the settings screen or the SIM-change flow.
- The buy dialog is not cancelable, has stacked buttons and launches the purchase flow on the positive button. On the negative button it resets the pro-dialog counter to 0 and finishes.
- The terms dialog is not cancelable by either means. Its positive button records acceptance and its negative button finishes the activity.
- The social list shows four items, aligns END in right-to-left and START otherwise, and opens the link at the selected index.
- The ad dialog keeps its dismiss listener.